An encrypted group sum built for a key id other than 1 gives wrong totals after it is serialized and restored, for example when a topology ships it to workers. Totals must combine ciphertexts under the sum's own key so that decrypting with that key returns the correct result.

EncGroupSum keeps its Paillier scheme in a transient field. That field is null on a fresh or deserialized instance, so addToSum fetches the scheme lazily through HomomorphicScheme.getScheme with the AHE property. Today it always asks for id 1, and both the comment there and the field's javadoc say so. The class already has a keyId, so a sum constructed with key 2 still adds key‑2 ciphertexts under key 1's modulus once it has been through serialization. A new group also starts from an encryption of zero, and that zero would come from the wrong key as well. The result does not decrypt correctly under key 2.

The fix is to pass keyId to the lazy lookup and update both comments to match. I keep the lazy re-fetch and do not make the scheme serializable, because the transient design is intentional. keyId probably needs to stay a plain non-transient field so it survives serialization, and I should confirm that. A test should serialize an EncGroupSum with key 2, deserialize it, add encryptions of 7 and 5, and check that decrypting with key 2 gives 12.